When the app finds a newer version and the user taps 下载 in the update prompt, we just throw the download link at the browser. The user leaves the app, has to find the file among their downloads, and install it themselves. This happens both from 设置's update check and from the main screen's silent check. Tapping 下载 should instead fetch the package inside the app, show a 正在下载 dialog whose progress bar moves as data arrives, then open the system installer on the saved file. If the download fails, the user should get the usual network-problem toast.

Today the positive button of the "new version" AlertDialog built in upData does `context.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(data.download)))`. That hands the URL to whatever handles it, usually a browser. The app has no part in the download after that. The same dialog serves both callers of upData: the settings screen passes itself as context, and the main screen passes MainActivity when showLatest is false. So whatever replaces that one line covers both paths.

I'll replace it with a call to a new download(context, url) method on MainActivity. For progress, settings probably already owns a dialog for this, downloadDialog on SettingActivity, and the settings screen should show that one. I need to confirm that field exists and is a ProgressDialog set up as horizontal with the 正在下载 title. When the context is anything else, I build an equivalent ProgressDialog on the spot. It is horizontal, not cancelable, not dismissible by touching outside, and titled R.string.正在下载. In both cases I reset it to 0 before showing, because a reused dialog could still hold the last percentage.

For the transfer I use OkHttp directly with an enqueued call rather than going through the project's Retrofit service. This is a plain file fetch from an arbitrary URL with a streamed body, so a Retrofit interface method would add nothing. The file goes under Api.PIC_PATH, named after the URL's last path segment, so a link ending in staff.apk is saved as staff.apk. I create the parent directories first. I copy in 8 KB chunks and post a percentage to the UI thread after each chunk, computed from contentLength. When the length is unknown (zero or less) the percentage stays at 0 rather than dividing by zero. A non-successful response becomes an IOException and takes the same path as a network failure: dismiss the dialog and toast 网络出了点小问题 on the UI thread. The response is closed in a finally block.

When the download finishes, I dismiss the dialog and start ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The URI comes from FileProvider.getUriForFile with authority packageName + ".fileprovider", not Uri.fromFile, because newer Android versions refuse to share file:// URIs. The manifest and provider paths XML need checking: they must declare that authority and cover Api.PIC_PATH, or getUriForFile will throw. The 正在下载 string resource also needs to exist.

A few edge cases need care. The callbacks use runOnUiThread on MainActivity. From the settings screen that activity may be in the background, but runOnUiThread still posts to the main looper, so that should be fine. The output stream should be closed reliably even when a read fails partway. I'll look at whether the plain close() after the loop is enough or whether it belongs in the finally block too.

The settings test should drive both entry points: tapping check_update on the settings screen, and calling main.upData(main, false). Each time it should confirm the "发现新版本：1.0.10" title and tap the positive button. Then it should check three things: a ProgressDialog is showing while the transfer runs, staff.apk ends up under Api.PIC_PATH with the served bytes, and the next started activity is an ACTION_VIEW with the package-archive type pointing at the FileProvider URI. Deleting the saved file before each run keeps the two cases independent.